The drag handling in PaperDragLinearLayout calls MotionEventCompat through single-letter methods (a, c, d). These are unreadable and probably do not resolve against the support library the project builds with. The touch code should use the library's real, named API, so it compiles and reads clearly.

Right now dispatchTouchEvent switches on MotionEventCompat.a(event). On ACTION_DOWN it reads the pointer's y with MotionEventCompat.d and its x with MotionEventCompat.c, both for activePointerId. On ACTION_MOVE, while dragging, it reads the y with d again. It is unclear why those names look like that, but judging by how they are used, a is the masked action, c is getX and d is getY for a pointer. I will swap in getActionMasked, getX and getY. The behaviour stays the same: the same pointer id, the same touchStartY, and the same height math of start height plus finger travel. I am not rewriting this around plain MotionEvent calls, because that would widen the change beyond naming.

The same pattern shows up elsewhere. Another PaperDragLinearLayout-style class needs the same swap. RecyclerItemClickListener extends cy and calls recyclerView.a and recyclerView.g. Those should become RecyclerView.SimpleOnItemTouchListener, findChildViewUnder, getChildAdapterPosition and onInterceptTouchEvent. Other files probably need a sweep too. A test should check that a down on the handle followed by a move changes the height by the dy, and that a down outside the handle does not start a drag.